The preset list adapter names its view holder field `presetName`, but that field holds the whole RadioButton, not a name string. It reads misleadingly next to `preset.name`. Rename it so the field says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter sets text, checked state, enabled state and a click listener on `holder.presetName`. That field is declared in `ViewHolder` as a `RadioButton` and is also passed to the `RecyclerView.ViewHolder` constructor as the item view. Because `presetName` sits beside `preset.name`, a reader could think the field stores a string. Calling it `presetButton` matches its type and how it is used. The same cleanup applies to the genre adapter in the search screen, where the terse index parameter `i` becomes `position`.

I am renaming only the constructor property and its uses inside `onBindViewHolder`. The binding logic stays exactly as it is, including the `check(position)` and `onPresetSelected(position, preset)` calls. Any other code that reads `presetName` from this view holder needs a look, probably in `onCreateViewHolder` or in tests, though Kotlin compilation will flag any leftover references. Existing tests should pass unchanged. No new test is needed beyond confirming that the checked and enabled states still bind.